Callers that ask the location requester for a single position fix never get an answer from the fused provider. The branch that should serve them only runs when the location result is null, which cannot happen after the result has already been read. Even if it did run, the fix would arrive with latitude and longitude in each other's places. Pending one-shot requests should get the first fused fix, each exactly once, with coordinates in the right order. Ongoing subscribers must keep receiving updates. The Play Services calls should also use their readable names.

Today the fused callback reads the first entry of the result's location list and only then checks whether `locationResult` is null. When the result is real, the check is false, so the loop over `listeners` never runs and no `IOSLocationRequestListener` ever gets `onLocationResponse`. When the result is null, the earlier dereference has already failed. The branch is dead either way. Callers wanting one fix wait forever, or until `stopFusedUpdates` clears the list.

The branch should run when there is someone to serve, so I'm making its condition `!listeners.isEmpty()`. Pending one-shot listeners take the first fix, and registrars get the ones after it. Keeping a null check beside it would be pointless because the value is dereferenced before the check. I'll say in a comment who gets which fix, because the old condition hid that intent completely.

The second bug is the coordinate order. `LocationFix` takes longitude before latitude, matching the app's other point types, but the callback passes `getLatitude()` then `getLongitude()`. A user who asks once would get a point mirrored across the diagonal, and nothing would flag it because both values are plain doubles. I'm swapping the arguments to match the constructor. I should also check the GPS listener path and any other `LocationFix` construction in the project for the same mistake, since it was easy to make.

The third issue is that served listeners are not removed. If `fusedRegistrars` is empty, `stopFusedUpdates` clears `listeners` as a side effect, so that case works. If registrars exist, updates keep coming every second or so and each one-shot listener would be called again and again. Clearing `listeners` right after the loop makes "one-shot" true whether or not updates continue. The existing `if (fusedRegistrars.isEmpty()) stopFusedUpdates()` stays, so updates only stop once nobody is left who needs them.

Alongside this, the Play Services calls use names that are unclear: `h_2.a`, `f_2.b`, `q`, `g`, `u` on the request, and `u` and `t` on the client. I'm writing them as `LocationServices.getFusedLocationProviderClient`, `LocationCallback.onLocationResult`, `getLocations`, `setInterval`, `setFastestInterval`, `setPriority`, `requestLocationUpdates` and `removeLocationUpdates`. The intervals of 1000 and priority 102 stay the same, and so does the GPS provider request of 5000 ms and 5 m on the main looper. The geofence registrar is getting the same treatment, so the two files agree. The unused `LocationRequest` built in the GPS start path is only renamed here and is otherwise untouched. The build has to resolve these names against the Play Services location and tasks dependencies, which still needs a look.

One edge remains: `getLocations().get(0)` assumes a non-empty list. I'm not relying on that being guarded here, and it deserves a separate look. A test should feed the callback a result with a known latitude and longitude while one or more listeners are pending. It should assert that each listener receives exactly one fix whose `getLongitude()` and `getLatitude()` match the input, and that a second result does not reach them again. It should also check both ways the updates end: with no registrars, `removeLocationUpdates` is called; with a registrar present, updates keep running and the listener list is empty afterwards.